The React Native load managers, starting with `AssetsLoadManager`, do not build against the libraries this project depends on. They import a `CompositeDisposable` and an `Intrinsics` helper from packages with unclear short names, and call helper methods named only `f`, `a` and `w_2.a`. They also read the app context from `ArnBridge` through an accessor that probably doesn't match what the bridge offers.

I want these classes to compile and run against the real RxJava and Kotlin runtime, with the same loading behaviour as now. Readable names also matter so anyone maintaining the loaders can follow what each check does.

Today `AssetsLoadManager` pulls `CompositeDisposable` from `s.a.u0`, `Intrinsics` from `v.b3.w` and a helper `w_2` from `v.r2`. The meaning of those package and method names is unclear, and they probably resolve to nothing on the project's classpath.

The calls themselves still show what is intended:
- `Intrinsics.f(x, "name")` guards constructor and `load` parameters.
- `Intrinsics.a(x, "expr")` guards values returned from platform calls such as `getFilesDir()` and `getString(...)`.
- The no-argument `Intrinsics.f()` sits in a branch that is unreachable because the request code was just checked non-null.
- `w_2.a(path)` wraps the single business path into the collection that `setBusinessPath` expects.

The fix is to point each of these at the real Kotlin runtime and RxJava names:
- `io.reactivex.disposables.CompositeDisposable` for the disposable container.
- `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.
- `kotlin.collections.CollectionsKt.listOf` for the single-element path list.

I'm keeping these Kotlin-runtime calls rather than switching to plain Java null checks or `Collections.singletonList`. They keep the same messages and exception behaviour the class already relies on, and the base class still carries Kotlin `@Metadata` and sits next to Kotlin code like `ReactBundleUtil.Companion`. So the Kotlin stdlib is probably already a dependency, though I'll confirm that in the build files. I should also check that `setBusinessPath` accepts a `List<String>`, so `listOf` type-checks.

The success and failure messages are fetched through `ArnBridge.getInstance().getContext()`. I believe the bridge exposes the application through `getApplication()`, and that returns something usable as a `Context` for `getString`. That still needs a look at `ArnBridge` before I rely on it. The message strings handed to `checkExpressionValueIsNotNull` stay as they are, since they're only diagnostic text.

Behaviour must not shift:
- The business path stays `cacheDir/bundleName/bundleName.businessFileName` as a one-element list.
- `isDev` stays false.
- The unreachable `throwNpe` branch stays where it is.
- The success callback still fires with `txt_assets_success` after the intent block, even when nothing was started.
- The `txt_assets_upgrade_fail` path still reports false.

The second method, which copies an assets bundle into the cache dir and unzips it, only needs its `filesDir` check renamed.

This can't land alone, because the same unclear imports appear across the sibling loaders, and those files need the same mapping:
- `RnLoadManager`, including its hot-load `listOf` path.
- `DevLoadManager`, including its `getApplication` switch.
- `DemoLoadManager`.
- `BaseLoadManager`, including `openActivity` and its `Metadata` import, which has to move to `kotlin.Metadata`.

In `DemoLoadManager` the `PathEntity` is built with a trailing `32, null`, which looks like a default-argument mask and marker. Through the normal Kotlin-facing API the six-argument constructor should be called instead. I need to confirm that this constructor exists and defaults the last field the same way. Other callers of these loaders elsewhere in the project may construct them with the old `CompositeDisposable` type and will need checking too.

For tests, I'd pin down four things:
- Constructing `AssetsLoadManager` with a null device entity or disposable throws with the parameter name in the message.
- The path entity passed to `generateCommonParams` holds exactly one business path with the expected layout.
- With an extraction failure, the listener gets `false` and the upgrade-fail string.
- With a successful extraction, the listener gets `true` and the assets-success string read from the application.

A plain compile of the module against the real dependencies is the first and most important check.